Parameter names in the `Object`-typed cast helpers like `BannerStringDecoder.put` are generic or misleading (`o`, `val`, `object`, `args`). Readers can't tell what each argument must be without reading the cast. The parameters should say what they hold, so callers pass the right thing and the documented contracts read clearly.

`BannerStringDecoder.put(Object o, Object key, Object value)` casts `o` to `HashMap` and calls `put` only when `_u6dfu6e2u6e6u6e3u6e0._۟ۧۦ۟ۤ()` returns a negative value. Otherwise it returns null. The Javadoc refers to "o", which says nothing about the argument being the map. I'm renaming it to `map` and updating the comment to match, so the name and the stated contract agree. Behaviour stays the same: the same condition (`< 0`), the same cast, the same null return. Adding a type to the parameter would be a larger change that alters the signature callers bind to, so I'm keeping `Object` and changing only the name.

This is part of a wider pass over similar helpers. `o`, `val`, `args` and `object` become `listener`, `text`, `exception`, `placementName` and so on, and each comment is updated with its parameter. Since Java parameter names don't affect callers, nothing else needs to change. A test could check that `put` stores the pair in a `HashMap` when the gate is negative and returns null otherwise.